Several click listener classes have names that say nothing about what they do. MainMenuClickListener handles the battery setting, MainNextClickListener handles the about entry, MainActionClickListener handles the UUID button, and ServiceDiscoveryListener only logs characteristic reads and changes. Rename them after their real purpose so the wiring in MainActivity and DeviceScanActivity reads plainly. Behaviour must not change.

In MainActivity's view setup, most listeners are already named for their target: ProfileClickListener, RingtonesClickListener, LegalClickListener, AddChildClickListener. Three are not. txt_battery gets MainMenuClickListener, whose own comment says it exists to reach showBatteryDialog(). txt_about gets MainNextClickListener. but_uuid gets MainActionClickListener, which calls showSetupFragment(). ServiceDiscoveryListener in DeviceScanActivity is misleading too: it implements OnCharacteristicListener and logs each characteristic's uuid and value, so it does no service discovery. I'll rename these to BatteryClickListener, AboutClickListener, SetUuidClickListener and CharacteristicLogListener. They match the view ids and what each class actually does.

This is a pure rename. I'm not merging the listeners into anonymous classes, because that would break the existing one-class-per-listener pattern. Each class moves to a file matching its new name. The constructor names change with it. Then the instantiation sites in MainActivity and the serviceListener field in DeviceScanActivity get updated. The classes are package-private, so nothing outside the package should refer to them, but a project-wide search for the old names is still worth doing. No test needs new assertions. The checks are that the build compiles and that tapping battery, about and the UUID button still opens the same screens.